When loading the signed-in Play Games player fails, the login flow does not report a failure to the listener, because it goes on to use the failed task's result. A failed player load should surface as a login failure so callers can react, and a test should confirm it.

Today PlayerLoadListener.onComplete reads task.getResult() unconditionally, builds a debug string from it, and calls onLoginSuccess with the account id, the player's display name, the id token, an empty string and "17". If the Play Games player task fails, reading the result probably throws instead of reaching the owner's listener, so callers never get a clean failure callback. I plan to check task.isSuccessful() first and, when it is false, call onLoginFailed with "Play Games player load failed" and return. The listener already exposes a failure callback, so reusing it seems more reasonable than adding a new error path.

In the existing manager test, after the "ann 17" success, I call manager.onSignedIn with GoogleSignInAccount.createDefault() and idle the main looper. That account probably makes the player load fail under the test shadows, which still needs a look. The test should pin down that failures becomes exactly that message and that successes stays at one entry. The test name should be extended to cover the new case.